Parameter null checks across the ad and settings code go through several different in-project helpers: `Checks.Params`, `Checks.NullChecks` and `Checks.Intrinsics`. The ask is to use Kotlin's standard runtime null-check everywhere, so callers see one consistent check and one kind of failure.

In `NativeRequest`, the constructor passes `ids`, `AdFormat.NATIVE` and `zone` to the `T3_2` super constructor. It then checks `zone` and `options` with `Params.checkNotNull`, under the names "zoneId" and "options", before storing `showCloseButton` and `options`. Sibling classes such as `ResultHandler`, `WaterfallRequester` and `RequestErrorHandler` use the same helper, and other places use `NullChecks` or a local `Intrinsics`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not picking one of the local helpers, because the standard one is what Kotlin-generated callers already expect, and it probably throws the usual exception with the parameter name.

The change here is only the import and the two calls. The order stays the same: `zone` reaches the super call before it is checked, and `options` is checked before it is assigned. The parameter names "zoneId" and "options" stay the same. I still need to check whether `Checks.Params` is used anywhere else before deleting it, and that the Kotlin stdlib is on the classpath. A test should pass a null `options` and a null `zone` and confirm that each throws with its name.